When a request fails with TOKEN_EXPIRED, the auth interceptor refreshes the tokens and retries once. Today any failure after the refresh, such as a dropped connection on the retried request, is treated like a failed refresh. The user gets logged out and receives the stale expired response. Coroutine cancellation during this step also ends in a logout. Only a genuine refresh failure should log the user out. Errors from the retried request and cancellation should reach the caller unchanged, so that a network hiccup does not sign people out.

Inside the `transform` of `AuthApolloInterceptor`, when `isUnauthenticated(response)` is true, everything sits in one `try`. That covers reading the old header from `AuthContext`, the refresh, and `emitAll(chain.proceed(withAuthorizationHeader(request)))`. The single `catch (e: Exception)` calls `forceUserLogout(response)` and emits the original response. Because `emitAll` collects the retried flow inside that `try`, an exception thrown while collecting it lands in the logout branch. That includes a transport error on the second attempt, and probably also anything a downstream collector throws, which breaks flow exception transparency. `CancellationException` is an `Exception` too, so a cancelled scope currently logs the user out and then tries to emit.

I want the `try` to cover only the refresh and the building of the retried flow. I'll make the block an expression that yields the flow from `chain.proceed`, or null on failure. Then I'll call `emitAll(retried)` outside it, and use the logout-and-emit-original path only when the result is null. A catch that only inspects exception types around `emitAll` would not be enough, because refresh errors and retry errors can share types. Separating them by where they happen is cleaner. A dedicated `catch (e: CancellationException) { throw e }` must come before the generic catch, so cancellation propagates without a logout. The class KDoc and inline comments need to state the new split.

Edge cases: the retried response is still not re-checked, so there is at most one retry. A retried response that is itself unauthenticated is passed on as-is. Tests should cover four cases. A refresh that throws should cause a logout and emit the original response. A successful refresh followed by a retried flow that throws should propagate that exception with no logout. A successful retry should emit its responses. Cancellation during the refresh should propagate without calling `forceUserLogout`.